The articles screen fragment no longer builds alongside the rest of the UI layer. Its view-model sharing override, its lookup of the failed-state layout, and the way it builds the news adapter do not fit what the shared base fragment, the view-binding lookup and the news adapter now expect. At the same time, tests and neighbouring code cannot reach the article list, the content-state value or the state switch, so nobody can check how the screen moves between its states. The goal is a fragment that builds again, keeps its current behaviour, and can be driven into its content state from outside.

Today the fragment overrides `shouldShareActivityViewModel` as a property whose getter returns `hasMore`, which starts true. It finds the failed layout with an untyped `ViewBindings.findChildViewById` call and builds `NewsAdapter` with `requireContext()`. `updateState` reacts to three private constants. For loading it clears `articles`. For content it shows the recycler view, with a fresh adapter and layout manager each time, and passes `isLoading` as it stands at that moment. Any other value changes nothing. The list, `stateContent` and `updateState` are all private.

Each of these spots has to change. The base fragment probably declares `shouldShareActivityViewModel` as a function now, so I override it as one that still returns `hasMore`, and the value does not change. `findChildViewById` is generic, and with no cast or typed target the compiler cannot infer its type. I give it `<View>` explicitly, since the bind call only needs a `View`. The sibling screens take the same approach for their untyped lookups. I could cast at each call site instead, but the explicit type argument keeps these lines in line with the rest. `NewsAdapter` probably wants an activity rather than a plain context, so I pass `requireActivity()`. The layout manager can keep `requireContext()`. I still need to check the adapter's constructor to confirm this.

To reach the state machine from outside, I widen `articles`, `stateContent` and `updateState` to public and leave the other two constants private. A test should check that `shouldShareActivityViewModel()` returns true on a new fragment. It should fill `articles`, call `updateState(stateContent)`, and assert that the recycler view is visible and its adapter holds those articles. It should also confirm that an unknown state value leaves the views as they were.